Across the app, Android SDK checks are written against raw API numbers such as 21, 23, 24, 26, 28 and 31, and layout sizes as bare -1. Readers have to remember what each number means, and the intent is easy to misread. Replace these magic numbers with the platform's named version codes and layout constants. Runtime behaviour must not change.

In this activity the magic values show up in three places. COVER_SCREEN_PARAMS and the FrameLayout built in getVideoLoadingProgressView both pass -1, -1 to FrameLayout.LayoutParams. onPermissionRequest gates its allow/deny dialog on SDK_INT >= 21. FrameLayout.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.LOLLIPOP is 21. Using the names keeps the same values and every comparison operator exactly as it is. The only thing that changes is that the code now says "match parent" and "Lollipop" instead of making the reader decode the numbers.

The same cleanup runs through the other activities, fragments, dialogs and Kotlin classes. There the mapping is 23 to M, 24 to N, 26 to O, 28 to P and 31 to S. The strict comparison in the serial-number helper (> 24) stays strict. It should not be "fixed" while doing this, even though its comment says 7.1. Some comments spell out raw API numbers, such as the one about the 21 branch, and they should be updated to match. No test needs to change, since behaviour does not. A compile plus a quick look at the WebView full-screen video view and the camera/microphone permission prompt is enough. It is probably also worth a search for any remaining numeric SDK_INT checks.